Score stage banners in a race misbehave. Once a penalty pushes the score back under the first score target, the stage does not return to 0. When the banner queue has been filled to capacity, it never fully empties: a stale entry stays at the end. I want both behaviours fixed and held in place by a UI-level test. Today the race test helpers can only walk menus and read instance fields. A test cannot open a chosen track, act between engine frames, or read and drive the race's static state. That makes bugs like these impossible to check.

The race test helper class can already press keys (UP, DOWN, FIRE and the two soft keys) and wait for menu screens. It reads private instance fields through field(owner, name) and lists the rows of the shown form. That is enough to get through menus. Almost all race state in BattleField is static, though: stage, queueSize, soundQueue, overlayState, pendingMoves, collisionIndex. The logic I need to exercise is also in private static methods such as addScore, queueSound and tickQueue. A banner test has no way in without more helpers.

I am adding a get(Class, name) overload that reads static fields with null as the receiver, and a bf(name) shortcut that turns a BattleField number into an int. Both wrap reflection failures in RuntimeException so they can sit inside the lambdas that Phone.waitFor takes. state() follows the same pattern, while shows() returns false instead. I am also adding a static set, and a call(name, args) that invokes a private BattleField method by name. call picks the first declared method with a matching name. That is fine for the methods I use now, but an overloaded name would be ambiguous, so tests should stick to methods that are not overloaded.

Timing matters more than reflection. The engine runs frames on its own thread, and poking addScore from the test thread could interleave with a frame that is ticking the same queue. inFrame therefore synchronizes on Engine's lock object so that a step runs between frames, the way game code does. waitEnd relies on the same idea: it waits for collisionIndex to become non-negative, then enters the lock once so that the frame that ended the race has finished before assertions run.

To reach a specific track, toLevel walks the track browser. It presses DOWN and FIRE from the main menu, and backs out with the left soft key when menu 39 comes up instead; the role of that menu is unclear to me. Then it waits for screen 34, moves down to the group, and waits for screen 35. For the level it presses RIGHT, a key I am defining now along with LEFT, and waits each time until the first row's text changes. It does not assume one press equals one frame. A shows() that swallows exceptions is needed here, because the form can be mid-transition while the lambda polls it. After the car page (screen 30), waitRace waits up to 15000 ms for overlayState 1, a negative Engine task, and GameMenu state 4. go() dismisses the panel and waits for pendingMoves to reach 0. panel() reads the panel's text.

The BattleField side needs three fixes. The queue shift in tickQueue must clear the last slot to -1, or a full queue keeps repeating its tail entry. addScore must recompute totalScore after changing basePoints, clamping negative basePoints to 0. And when getStageIndex() comes back as 0, stage should be set to 0 directly, since the stage-change branch expects an index of at least 1 and would otherwise queue stageSounds[-1].

The test should go to level 0 of group 0 and, inside one inFrame, run addScore 5000. It then checks that stage is 1 and queue[0] is 100 straight away. Two penalties of 1000 should leave stage at 0, and queueSize should stay 1, meaning no banner is queued for the drop. Finally it fills the remaining slots with queueSound, ticks once per slot with 2500, and asserts that queue[0] ends at -1.